The check-true result screen's fragment still uses the old names for the shared string lookup, for the button click handler and for the inner web view of the progress web view. Those helpers now carry clearer names, so this screen should use them too. It must build again and behave exactly as before: same title, same button labels, same click handling and same page load.

Right now `onActivityCreated` reads the title and the two button labels through `strings.get(...)`. It gives `advVerifyButton` and `contactButton` each their own `ActionClickListener(this)` and finally calls `loadUrl` on `webView.contentWebView`. The same rename is happening across the project. Other fragments now call `strings.getText(...)`, and `ProgressWebView` exposes its inner view as `webView`, as in `promote.webView.loadUrl(resultUrl)`. So this fragment has to move to `getText`, to the inner `webView` field, and to the renamed click listener, `CheckTrueClickListener`. I could keep deprecated aliases so the old names still work, but that leaves two names for each thing. Updating the call sites is cleaner.

The order stays the same: title and labels first, then the visibility logic, then the listeners, and the URL load last. I still need to check that the renamed listener class exists with a constructor that takes this fragment, and that it still tells the two buttons apart. A test should confirm three things. The title and labels come from `APP_AUTH_QUERY_RESULT`, `APP_ADV_QUERY` and `APP_CONTACT_US`. Each button click reaches the fragment's action. The web view loads `checkTrueInfo.getWebUrl()`.